Pressing Back on the tablet's devices page has no tested behaviour. The wanted behaviour is that Back there opens the Alarm tab and sends the app behind other apps, rather than leaving the user stuck or dropping them out. This should be pinned down on the tablet the same way as on the phone, so the navigation does not quietly regress.

The tablet test for the bottom bar already opens Resources, comes back with Devices, and opens Alarm with the alarm tab selected. It never presses Back on the devices page, so nothing holds the intended result. The phone's devices-page test is being extended in the same way, and I want the tablet version to match it. The intended result is that the Alarm page starts and the task moves to the back. I'll mark the main activity as not the task root with setIsTaskRoot(false). That way, moving the task back is a real choice the activity makes, not something that only happens when it is the root.

The test needs a KeyEvent import. I'll dispatch a Back key-down to mMain, then check two things: that started(mMain, AlarmPageActivity.class) holds and that shadowOf(mMain).isTaskMovedToBack() is true. I dispatch the key event instead of calling onBackPressed directly, because that exercises whatever key handling the activity actually has. The Javadoc should mention the new Back step. The production handling for Back on the devices page still needs a look, to confirm it starts Alarm and moves the task back on the tablet too.